Several screens break when a picture is missing, unreadable or not first in a list. A cover file that can't be decoded crashes the upload confirmation screen instead of leaving the preview empty. In the offline gallery, every cover after the first is drawn shifted by its own position, so it doesn't show its picture. If the cached Facebook profile picture has disappeared, the crop screen fails instead of showing a placeholder. The camera preview fragment's view should also sit properly inside whatever container it is added to. Each screen should stay up and show what it can.

Most of the work is in the views. I want the camera tests to hold each view to what the user should see. CoverPhotoView's onDraw builds its drawing rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent, but a view draws in its own coordinates. The first child of a Gallery sits at left zero, so it looks right. Every later child draws its bitmap offset by its own left, mostly outside its bounds. CoverMaskView has the same rectangle. Its fbHeight is also computed from previewHeight instead of previewWidth, which gives the cover window the wrong shape. Both should use 0, 0, getWidth(), getHeight().

The null cases have one cause. BitmapFactory.decodeFile returns null for a file it can't read. CoverPhotoView hands that null straight to createScaledBitmap, and later to drawBitmap. CropView does the same with the profile picture. CropView's onDraw probably already fills a grey square when there is no profileBitmap, so the honest fix is to skip the bitmap when decoding fails, not to invent a substitute image. Upstream, MainApplication decodes whatever the picture URL returns. If that answer is not an image, the old cached picture and its path should stay as they were, not be replaced by nothing. The streams there should also be closed.

I could catch exceptions around the drawing or the activity setup instead. That would hide the crash and still leave a broken frame for the gallery case. Null checks at the decode site say exactly what happens: an unreadable file leaves the band empty. Coordinate fixes are the only real answer to the offset problem, because no guard makes a shifted picture correct.

For tests in CameraJobsTest, I need a way to see what a view actually paints. A small helper can draw the view into an ARGB_8888 bitmap of its own size through a Canvas, the way the screen would. With it, the unreadable-cover case becomes a test that starts UploadConfirmationActivity with a path to a file that doesn't exist and draws cover_photo_view. It only has to finish without throwing. For the gallery, I store two covers in fresh offline storage, one green and one red, each 851 by 315. Then I take the strip's second child. Its getLeft() must be above zero, or the test proves nothing about offsets. Its middle pixel must be clearly red: red above 200 and green below 60. This relies on the second stored item being the red one, which matches the order the items are added in.

For the crop screen, MainApplication keeps the profile picture path in the private field facebookProfilePicPath, with no setter I would want to add for a test. I set it by reflection to a missing file at the start of the existing crop test. The refusals that follow still have to come out the same, which shows the band's missing picture no longer takes the activity down.

For the fragment, I add FBPreviewFragmentV1 to android.R.id.content of the home activity and execute the pending transactions. Then I assert that the fragment's view has that content view as its parent. That pins down that onCreateView returns its own frame rather than attaching to the container itself. Whether the fragment currently does the latter still needs a look. The Facebook test separately covers the non-image picture answer: the camera still opens, and the earlier picture and path survive.